The live broadcast screen's right-hand center panel cannot reach the PK user entrance view, so code working with that panel cannot show, hide or position it. It should be reachable like the title, carousel and status views, so PK-related entry UI can be controlled from that panel.

CenterRightViewHolder resolves its child views in its setup: titleLayout, titleText and carouselView come from container.findViewById, and the status views come through findView. Nothing in it refers to the pk_user_entrance view, so any PK-related logic has to look it up itself or cannot touch it. I want to expose it as a property next to the others, resolved once at the same point where the title and carousel are bound.

I am making it a nullable View rather than a lateinit, and resolving it with container.findViewById rather than findView. Some layouts using this holder probably lack the entrance view, and a null is easier to handle than a lateinit crash. Callers then have to null-check, and the layouts that should include pk_user_entrance still need a look. CenterViewHolder exposes the matching toast container through a getter, but resolves it with findView rather than container.findViewById. A test should check that the property is non-null when the layout has the view and null when it does not.